ProcessDialog's dismissWhenActive and showWhenActive declare their lifecycle-owner parameter as `androidx.lifecycle.o_2`, an unclear type that is not the public lifecycle API. Callers such as activities and fragments should be able to pass themselves directly, with the deferred show and dismiss behaviour unchanged.

Today both static helpers take an `o_2` and only hand it on to NbbUtils.runWhenActive, which runs the dismiss or show once the owner is active. The unclear name doesn't say what callers must supply, and an ordinary Activity or Fragment is typed as androidx's LifecycleOwner, so the signature doesn't fit the public lifecycle API. The fix is to import androidx.lifecycle.LifecycleOwner and use it for both parameters. I considered adding overloads next to the old signatures, but that would leave the unclear type in the public surface. It also makes no sense when the value is only passed through. The method bodies stay the same.

I still need to check that NbbUtils.runWhenActive accepts a LifecycleOwner. If it still expects the old type, it has to change as well. I also need to look for callers that pass something declared as `o_2`. A test should pass a real Fragment or Activity owner to both helpers. It should confirm that nothing runs while the owner is not yet active. Once the owner is active, the dialog should show or dismiss through the given FragmentManager, with the message, cancelable and fullscreen flags passed through.